The task tests under Robolectric can open a task's detail screen, but they cannot yet drive what an owner does next: complete the task with a final value and a required comment, update the progress from the toolbar menu, or undo a completion. These flows move through confirmation dialogs and further screens, and each change has to reach the server. They should be covered end to end against the stub server. Signing in for these tests should also match how other test suites sign in, rather than use a separate hand-rolled version.

Right now `Tasks.signIn()` sets up its own Picasso singleton and swallows the `IllegalStateException` it throws when an instance already exists. It then sets a fixed token on Ayu and writes the sign-in data through `PrefShareUtil`. That is a private copy of what a shared session helper in the test package probably already does. I'll replace the body with a call to `TestSession.signIn()`, so every suite signs in the same way and the Picasso workaround lives in one place. That needs a check that `TestSession.signIn()` really does sign Ayu in as the comment claims.

The new owner tests need a few small driving helpers. `tap(root, text)` waits until the text appears, then finds the first shown `TextView` with exactly that text and walks up through its parents until one has click listeners. Labels like "Mark as Complete" often sit inside a clickable container rather than being clickable themselves. `confirm()` idles, then presses the positive button on the latest dialog, which it expects to be the support `AlertDialog`. `next(from)` waits for a started-activity intent, then builds and shows that activity with Robolectric, because nothing launches it on its own. `first(activity, text)` returns the shown view with that text, so a test can check `isEnabled` before clicking it. Matching on shown views only avoids hidden duplicates. It still takes the first match if two visible views share a label.

The tests should pin down the server state: the current value, the state ("completed" or "running"), and the comment stored in activities. They should also check that the complete button stays disabled until a comment is entered. `DetailTaskActivity.taskId` becomes internal, probably so the test helpers can read it.